The shared share-panel adapter only accepts a LinearLayout as the panel it controls. The web view screen's share panel is a RelativeLayout, so that screen cannot use the adapter. Both the web view screen and the audio player should use the one share list adapter, whatever container type their panel is.

Right now ShareListAdapter stores the panel it works with in a field `ll` typed LinearLayout, and its constructor takes a LinearLayout. WebViewActivity is moving from its own share adapter to ShareListAdapter and passes `shareLayout`, which is a RelativeLayout. That call will not compile against the current signature. I could turn the web view's share layout into a LinearLayout, but that means rebuilding a working layout just to satisfy a parameter type. A second constructor for RelativeLayout would duplicate code. The adapter probably only needs generic View behaviour from the panel, such as changing its visibility.

So I'm widening both the field and the constructor parameter to View. AudioPlayerFragment, which probably passes a LinearLayout, keeps working unchanged. I still need to check every use of `ll` inside the adapter to confirm none of them calls LinearLayout-specific API. A test should confirm that the share panel behaves as before on both screens when a share button is tapped.